Debug logging across the app is gated by two different switches. Some classes check one debug constant on AppUtils, and others read a separate debug setting on a second helper class. Stack traces and log output should follow one consistent debug switch everywhere, so turning debugging on or off behaves predictably.

NotificationActionService only prints stack traces when AppUtils.DEBUG is true. It does this when a PaymentLedger fails to build from the payments JSON and when the formatter cannot parse a received amount. AutoDriveBackup, BillGenerator and AlarmReceiver use the same gate. CurrentSubscriptionActivity reads AppSettings.debugMode instead, and it also takes getStoredIntValue and formatPhoneNumber from AppSettings. So there are two switches, and they can disagree. I'm settling on a single AppUtils.debugMode field and retargeting every caller to it, rather than keeping DEBUG and teaching AppSettings to forward. That way there is one name and one place to flip.

In this file the change is only the two guards. The catch blocks keep their behaviour: the ledger path still returns false, and a failed amount parse still leaves receivedAmount unset, so the payment is skipped. Other callers of DEBUG or AppSettings still need a search, because anything missed won't compile. A test should check that these failure paths return the same results whether debugMode is on or off.